The mall module's presenters send their requests through the module's own wrapper. A nested `MallApi.Client` holds the call, member and success-check helpers, and there is a mall-specific subscriber type. This copies request plumbing that belongs in the shared framework, so modules probably handle requests and failures in different ways. The mall presenters should use the framework's common request helper and callback type, and `MallApi` should keep only access to the service and the member parameter. Behaviour must stay the same: the same success checks and view updates, and the same toasts on errors.

Right now every mall presenter call looks the same. `MallApi.Client.get()` returns the service, `MallApi.Client.member()` supplies the member argument, and the resulting observable goes to `MallApi.Client.call` along with an anonymous `MallSubscriber`. Inside `onResult` the presenter checks `getView()` and then `MallApi.Client.ok(result)`. On success it pushes `result.getData()` or the whole result to the view. On failure it usually shows `result.getRspInf()` through `ToastUtils`. A few callers, `loadGoodsList` in the goods filter presenter for example, also override `onFailed()` so the view can recover from a transport failure.

The problem is where this code lives. Dispatching a request, checking the result code and reporting failure are not mall concerns. They belong next to `AliObjectResult` and `AliListResult` in the framework. Because the mall module keeps its own copy, any other module that talks to its backend probably has a parallel copy, and a change to success or error handling would need to be made several times.

I'm moving the generic parts to a framework-level helper in the http package. It will have a static `call`, a static `ok`, and an abstract callback with `onResult` and an overridable failure hook. `MallApi` is then reduced to the static `get()` and `member()`. I also considered keeping `MallApi.Client` as a thin facade that delegates to the framework. That would leave fewer call sites to touch, but it keeps a second name for the same thing, and new code would still be written against whichever name is nearer. Updating every call site once is mechanical, and it leaves one way to make a request. The failure hook becomes `onFailure(String message)` in place of the argument-less `onFailed()`, so callers can show the reason if they want to. The goods-list override ignores the message and still calls `onGoodsListLoaded(null, page)`, so paging stays as it is.

Several things must not drift. The framework `ok` has to accept and reject exactly the results the old `MallApi.Client.ok` did, for both object and list results, because every branch here depends on it. The default failure behaviour of the new callback, when a presenter does not override it, still needs a look: if `MallSubscriber` used to toast or log on transport errors, the new callback must do the same. Otherwise presenters like `OrderConfirmPresenter`, which never override the failure path, would fail silently. The existing null-view guards, including the early return at the start of `createOrder`, stay where they are, so a detached view is still never touched.

Outside this presenter, every mall presenter that imports `MallSubscriber` or uses `MallApi.Client` has to be migrated. That includes product detail, goods filter, the recipients-address editor and its shared `saved()` callback, and probably others. `MallApi` needs `get()` and `member()` as static members on the class itself. Once nothing references them, `MallSubscriber` and the nested `Client` can be deleted, and a compile of the module will confirm nothing is left behind.

Tests should pin down several things. `ok` must match the old success-code rule for both result types. A transport error must reach `onFailure` exactly once, and `onResult` must not be called for it. Overridden `onFailure` in the goods list must still report the attempted page with null data, so pagination does not advance. Every callback must return without touching the view when `getView()` is null.